Several methods copy a value into a local variable only to use it once or return it right away, for example the rewarded-video requester setup and makeEncryptedUserId. This clutters the code and trips static-analysis warnings. The cleanup should be done without changing behaviour.

In the rewarded-video branch, the field mVirtualCurrencyRequester is copied into a local virtualCurrencyRequester. That local is then passed straight to withVirtualCurrencyRequester and never used again. In makeEncryptedUserId, the result of getEncryptData goes into encryptedUserId, which is then returned. Both locals add nothing, because neither is final-captured by a lambda or read twice. So I can inline them, passing the field directly and returning the call's result. The related files get the same treatment: DBManager returns the Gson toJson result directly, and LCBillingAPI puts the "marketLocale" literal in place of its one-use constant.

The one thing to check is whether the field might be reassigned between the copy and its use. Only RewardedVideoRequester.create(mRequestCallback) runs in between, in the very next statement, so the reference passed stays the same as long as create does not reassign the field. The existing comments about NOTI_FYBER_REWARDED_VCS_RESULT and about the callbacks sending the reply still apply and should be kept. This is a behaviour-preserving refactor. Any existing tests should keep passing: the encrypted user id should match the getEncryptData output, and the request should still be made with the same currency requester.